Several places in the app copy an existing reference into a new local before using it. The search screen does this with its view model when it saves a keyword to history and when it loads history and movie categories. The reminder worker does it with its context, and the application class does it with the application context and a notification channel ID string. These aliases add nothing and make readers wonder whether two different objects are involved. Remove them so each spot uses the original reference directly, with no change in behaviour.

In the search fragment, the method that handles a submitted keyword assigns `viewModel` to a local `searchViewModel`. Everything after that goes through the alias: the lookup in `searchHistories`, building the add or update observable on `db` and its schedulers, adding the observer to `disposables`, and pushing a new entry to the front of the in-memory list. The setup code further down does the same thing twice. It copies `viewModel` into `searchViewModel` to load history and then into `categoryViewModel` to fetch categories. Having two names for one object there suggests they are different view models, and they are not. That is the readability problem I want to fix.

The fix is to drop the aliases and refer to `viewModel` directly. I could instead keep one local and reuse it, or pull out a helper for the repeated subscribe-and-dispose pattern. But a helper would change the structure and is a separate task. Using the property directly is the smallest edit that removes the false suggestion of separate objects. The locals that hold real values, `db`, `observer`, `historyObserver`, `movieRepository` and `categoryObserver`, stay where they are because they keep the chains short. I need to confirm that `viewModel` resolves to the same instance every time it is read, since going through the property repeatedly is only equivalent if it does. Everything else in both methods stays as it is: the blank-keyword guard, the exact case-sensitive match, inserting the new entry at index 0 before the database write finishes, and the subscribeOn/observeOn scheduler pairs.

The same cleanup fits elsewhere. In `RemindUserService.doWork`, `context` is just `appContext` under another name. It is used for the notification manager, the intent, the pending intent and the builder, so all of those should use `appContext`. In `MainApplication.onCreate`, the `context` local that holds `applicationContext` is used once, to read the preferences. In the channel setup, `NOTIFICATION_CHANNEL_ID` holds "WiWi Channel F", the same literal already used in the `getNotificationChannel` check and as the channel name, so I can inline it. Once `context` is gone, the `Context` import is probably still needed for `MODE_PRIVATE` and `NOTIFICATION_SERVICE`, so I should not remove it.

Edge cases are limited because this is a pure rename. The main risk is shadowing. Within the bodies being edited, no other local named `context` or `viewModel` should hide the outer reference after the alias is gone.

A test should confirm that behaviour is unchanged. Submitting a new non-blank keyword adds it at the front of `searchHistories` and saves it once. Repeating a keyword updates its time without adding a duplicate. A blank keyword is never saved. The fragment's setup still subscribes both the history and category observers into `disposables`, so they are disposed of with the view model.